Several shared model and UI classes have moved to new packages. Gson_Result, OssStsToken, NenoTextView and NenoRobotoBoldTextView are now published from their new homes, and the old paths they are imported from no longer match. The user page activity, the profile screen and many API interfaces and implementations still refer to the old locations, so the app does not compile. Every caller needs to point at the types where they now live, with no change in behaviour, so the build works again.

ActivityUserPage imports OssStsToken from com.prilelor.elrorio.model.liveroom.roomprofile. It imports the two text view classes from com.prilelor.uikit.textview. Its callbacks onProfileLoaded and onNotifyResult name com.prilelor.elrorio.model.bean.Gson_Result by its fully qualified name instead of importing it. Those types now live elsewhere. OssStsToken is in com.norterix.amo.model.item.moment. NenoTextView and NenoRobotoBoldTextView are in com.prilelor.elrorio.ui.base.view. Gson_Result is in com.norterix.amo.model.gson. The old references break the build.

The fix is to repoint the references, not to add shims. Each call site should reference the new package directly. For OssStsToken and the text views, I swap the imports. For Gson_Result I keep the fully qualified form in the method signatures and change only the package prefix. That keeps the edit narrow, and if the file imports another class with the same simple name, it avoids a clash; that still needs checking. ResultLimitedInfo stays in roomprofile, so its import stays as it is.

The same edit has to reach every consumer. ActivityProfile needs its OssStsToken import and the signatures of onUploadNotified, onCountryUpdated and onDiamondChecked repointed. The Java and Kotlin API classes need their Gson_Result imports repointed, including usage, billing, family, common, user, the game board and external APIs, voicerecord and roominfo, plus a few activities and fragments. I also need to check for leftover old-package references elsewhere, including layout XML that names the text views by their full class names. There is no behaviour to test here. A full compile of the app module, plus a quick run through the profile upload and user page background flows, should confirm the callbacks still bind and that result.data and result.message still parse.